Three problems in the recharge service invoker need fixing. First, the outbound SOAP logging prints each request in full, so the dealer PIN shows up in the logs as plain text. It should be masked while the rest of the message stays readable. Second, when several recharges start at the same moment against the same endpoint, each can build its own web service client, even though one client per endpoint is intended. Third, an interrupt during the wait between rollback retries is silently ignored, so the thread keeps retrying instead of stopping.

Right now getMkiosWS checks the plain HashMap cacheMkiosWS with containsKey. On a miss it builds a new port, configures the HTTP conduit, and attaches a LoggingInInterceptor and a LoggingOutInterceptor. Two threads can both miss at once, so each builds a port, and the map itself is not safe for concurrent writes. I could switch to a ConcurrentHashMap with computeIfAbsent, but the creation block is long and also sets up interceptors. Marking the method synchronized is simpler. The cost is one lock on each lookup, which should be small next to a SOAP call.

For the logs, I override transform on the LoggingOutInterceptor and replace whatever follows a PIN start tag, up to the next '<', with asterisks. The pattern accepts an optional namespace prefix. A closing tag is never matched because '/' is not a word character. An empty PIN still becomes asterisks. A PIN element that carries attributes would not match. That is probably fine for this schema, but I should confirm it. I compile the pattern once as a constant.

The rollback retry loop currently swallows InterruptedException from Thread.sleep. I will restore the thread's interrupt flag and throw a RechargeServiceException that keeps the cause, so callers can stop cleanly. Callers should still be checked to make sure they handle that exception on this path.

Tests should capture records from the org.apache.cxf.services logger during a recharge. They should assert that the request was logged and that the PIN value never appears between tags. A second test should release several recharge threads together with a latch against one endpoint and count calls to getEVCDealerInterfacePort, which should be exactly one.